The request classes that implement the service-request contract no longer agree on what that contract looks like. Each one imports a ServiceRequest interface from a different unrelated package (pdfTocdata, servicecall). Each one also reaches into UserSettingParser or assorted HashUtil copies for plain JSON and hashing helpers. Method names drift between classes: getRequestMethod versus getHttpMethod, shouldRetry, onRetry, handleResponse. We want every request, including the refresh-user-token request, to implement one shared contract with consistent method names and shared helpers. That way the networking layer can drive them uniformly and the project builds cleanly.

Today RefreshUserTokenRequest implements ServiceRequest imported from pdfTocdata. It returns a RequestMethod enum value for GET. It exposes getNetworkRequest, handleResponse and shouldRetry. When building an error it converts the invalidFields object with UserSettingParser.toMap. Sibling requests like DownloadAllBooksRequest, ResetPasswordRequest and FetchBookInfoRequest are being moved onto a single ServiceRequest in app.service. In that contract the HTTP verb is an HttpMethod, the accessor is getRequest, parsing is parseResponse, and retry policy is isRetryable. Until this class follows, it fails to satisfy the interface that the others implement.

I align the class with that shared contract rather than keeping a compatibility shim. The other request classes are already being renamed the same way, and one naming scheme is the whole point. The bodies stay as they are. getHttpMethod still returns GET, getRequest still returns the stored networkRequest, and isRetryable still returns false, so the refresh call is never retried. For the invalid-fields conversion I switch to ServiceConstant.jsontoMap, which ResetPasswordRequest uses as well. This drops the dependency on a user-settings parser for generic JSON work. ServiceConstant is already imported here, so no new import is needed for it. The UserSettingParser import goes away along with the pdfTocdata one.

Anything that calls the old names on this object probably needs the same update, and I still need to check callers in the networking layer. I also need to confirm that jsontoMap returns something castable to HashMap<String, Object>, as the existing cast assumes. A test should check several things. It should verify that an error JSON containing invalidFields produces a ServiceException carrying responseCode, responseMsg (or an empty string when absent) and the mapped fields. It should also confirm that getHttpMethod yields GET and that isRetryable stays false.